The address list presenter's deleteAddress actually asks the model to set a default address, and setDefaultAddress actually deletes one. The screen only works because its handlers call the opposite methods. Each presenter method should do what its name says, so callers aren't misled.

Right now deleteAddress in AddressListPresenter calls model.setDefaultAddr, and setDefaultAddress calls model.delAddr. In AddressListActivity the handler that sends only the "id" calls presenter.setDefaultAddress. The handler that also sends "is_default" = "1" calls presenter.deleteAddress. The two swaps cancel out, so the requests that reach the model are probably correct today. The trap is that anyone who adds a new caller and trusts the names gets the opposite action.

I'll point each presenter method at its matching model call, and swap the two calls in the activity at the same time. Fixing only one side would break the screen. Both methods already share the same success path, view.initActionBar, so nothing else in the presenter has to move. Whether the list should reload after either action is a separate question. I should also check for any other callers of these presenter methods in the project. A test with a mocked model should check that deleteAddress calls delAddr and setDefaultAddress calls setDefaultAddr. It should also check that the "is_default" handler ends up calling setDefaultAddress.